The explore route does not build. It calls Screen.Details.createRoute with argument names the route no longer takes, and it calls ExploreScreen with explicit modifier, composer and bitmask arguments. Opening a drama from Explore, and the Explore screen itself, need to compile and work again.

ExploreRouteContent receives its Composer as a plain argument and calls ExploreScreen as if it were an ordinary function. It passes modifier = null, composer, i = 0 and i2 = 4 by hand. The composer, i and i2 are not real parameters in source, so the call no longer lines up with the screen's declaration. The details navigation also still uses posterUrl and providerId, but createRoute now names those parameters poster and provider. The library route makes the same renaming, to provider = provider.

I want ExploreScreen called through its real signature. It gets only onDramaClick and the menu click lambda, and the modifier is left to its default rather than forced to null. The call goes through the composeWith helper so it runs against the composer we were handed. That helper casts the lambda to (Composer, Int) and passes changed = 1, so the content runs instead of being skipped. The settings, library and player routes take the same path, so the routes stay consistent. A test should check that tapping a drama navigates to a details route with poster, the lowercased provider, the url and the title. It should also check that the explore screen still renders and that its menu click fires.